Tests of the channel screen keep stepping on each other. Robolectric runs every test in one JVM, so the app's static caches and singletons (item views, requests, ads, the log cache, statistics) carry over from one test to the next. The stub server also still holds the requests and records of earlier tests. I want each test to start as if the app's process were new, with empty caches and a server that has seen nothing. I also want one short way to reach the channel screen as it is after a first start, with its first list loaded.

Today the test helper only runs the main looper until a condition holds, while the app's real worker threads do their work, and reads what a screen shows. Each test has to bring up the app by hand. No test can count on a clean slate. Robolectric gives every test a fresh Application, but static fields survive. ADCache, AdShow and LogCache keep their instance, and Statistics keeps stat. Those objects probably still hold the previous test's context and state. The stub server's requests and records also pile up across tests, so any assertion about what was sent to the server would count another test's traffic.

I want one call that resets all of this. It starts the stub server, which I expect to be harmless when the server is already running, though that still needs a look. Then it empties the server's requests and records and clears the caches. ItemviewCache and RequestCache already have clearCache, so I call that. The other singletons have no reset that I can use. I null their static field through reflection and rely on their getInstance building a fresh one on next use, which is probably how they lazily create it. I would rather not add reset methods to production classes only for tests, and reflection keeps the change inside the test code. The catch is that the field names are strings, so a rename in those classes only fails at run time, with NoSuchFieldException.

Most of the channel tests need the same starting point. That point is the bundled channel tree stored, as WelcomeAct does on first run through ContentRemoteService.initChannel, and then ChannelAct built and set up. So a second helper does that after the reset and waits for the screen to settle. "Loaded" means no LoadingView is left anywhere under the decor view. It also means articleList, if it is shown, has at least one child. I accept a hidden list because some states may show something else instead of the list, and waiting for rows that never come would only time out. To find the LoadingView I walk the view tree depth-first and return the first view of the requested type. That walk is generic enough for tests to use on other view types too.

The other fixes going in alongside this are in ChannelAct's site dialogs, its settings checkbox and the per-call records in Statistics. They are the kind of behaviour these helpers exist to test.

A test should pin down two things. Two tests run back to back each see only their own server requests. After the reset, Statistics and LogCache come back bound to the current application, not a stale one. It should also check that the channel screen helper returns with the first channel's list populated.